Several screens, including the Starline markets list, pass raw numbers where Android has named constants: 8 and 0 for view visibility, and 0 for the preferences mode. A reader has to remember what each number means, and the comments exist only to explain them. I want these calls to use the standard named values so intent is clear at a glance. Behaviour must stay exactly the same: loading, error and retry views should show and hide as they do now.

In StarlineMarkets, the method that finishes a request clears `loading` and hides `markets_progress` with `setVisibility(8)`. `loadMarkets` sets `loading`, shows the progress view with 0 and hides `markets_error` and `markets_retry` with 8. It also opens the "matka" preferences with mode 0. These numbers are the values of View.GONE, View.VISIBLE and Context.MODE_PRIVATE, so swapping in the names changes nothing at runtime. That is why I only substitute names and do not restructure the loading flow. The same substitution is going into GameRates, StarlineTimings, GaliRates, ContactUs and ChartMenu, so the screens stay consistent. The error-text ternary `message == null ? 8 : 0` is not part of this pass and keeps its numbers for now, along with the comment explaining them.

Some things need a check. `View` has to resolve in this file, so I need to confirm the import is present. `MODE_PRIVATE` has to be reachable unqualified through `g_2`, which is probably an Activity subclass and so inherits it from Context. If either fails, the code won't compile, but there is no behavioural risk. A test should pin down that after a load starts, progress is visible and error and retry are gone, and that after it finishes, progress is gone and `loading` is false. It should also check that preferences are still read from "matka" in private mode.